The shared static field on PpActivity that records whose move it is is named just `turn`. That name is vague and easy to confuse with the "turno" and "turnoInicial" preference keys. It should read clearly as the side to move right now. The rename must not change any game behaviour.

In AiMoveThread, after the AI's move is posted to the UI thread, the code checks PpActivity.turn. EMPTY means the game has ended. If the game has not ended, it sets the field to OPPONENT and posts an ArrowPulseRunnable. The same static field is read in DragStartListener to lock tokens, and GameEndRunnable writes it when checkWinner reports a winner. Because the field is public and static, renaming it to currentTurn breaks every reference at once. Each use has to move in the same change: this thread, DragStartListener, GameEndRunnable and PpActivity itself. The persisted key "turno" stays as it is so saved games still load.

I am only renaming, not wrapping the field in a getter. That keeps the change mechanical, and it stays the same kind of plain static access the rest of the code already uses. The EMPTY guard and the OPPONENT assignment keep their exact meaning. Robolectric tests should confirm that after the AI moves the opponent side is to move. They should also check that a finished game leaves currentTurn EMPTY, that the stored "turno" matches it, and that dragging follows the side to move.